The two dialog entry points are misnamed. The one that actually shows the withdrawal form is called the daily bonus dialog, and the other is called the trade dialog. The names and the class comment should describe what each dialog really shows, so that readers and callers are not misled.

ContentLambda switches on kind. Kind 1 calls WealthScreens.dailyBonusDialog and every other value calls tradeDialog, and the class comment repeats those names. The kind-1 method, though, builds a WithdrawDialogContent. So the labels do not match the behaviour. The fix is to rename the methods to withdrawDialog and accountDialog and to update the call sites and the comment here. The dispatch stays as it is: the same kinds, the same arguments and the same changed-flag handling. I could leave ContentLambda alone and only fix the names where the methods are defined, but then the names and the comment here would still be wrong.

Other code has to change with this. The withdraw dialog's remembered state is reordered and renamed to amount, address, error and submitted, and is passed to WithdrawDialogContent in its new constructor order. Any other callers of the old method names still need a look. A test should confirm that kind 1 still renders the withdraw form and that any other kind renders the account dialog.